The level select screen is out of step with the rest of the game. The other scenes, such as the results and battle screens, are moving to a single shared game-state object and a renamed set of drawing and touch calls, but this screen still uses the old accessors. Once the old ones go away it will stop building.

The screen should keep its current behaviour on the new APIs:
- the same background and shade,
- the same slot grid with locked and unlocked art and star marks,
- the same start button,
- the same slot picking, which opens the right menu item.

Today the screen reads everything through `GameState.progress`. The chapter comes from `getChapter()`, the highest open slot from `getUnlocked()`/`setUnlocked()`, and the backdrop from `getBackgroundId()`. It draws everything with `Painter.drawSprite`, calls `BackgroundRenderer.instance.draw`, and drives two touch regions through `TouchPanels.instance.startButton` and `confirmButton` with `setTouch`. The neighbouring scenes are moving to `GameState.instance`, `drawBitmap`, `drawShade` and a snapshot bitmap for the backdrop. This file has to follow, or it references members that no longer exist.

The mapping is mostly mechanical, but the names have shifted meaning, so I need to map each one deliberately.
- The chapter index used to pick a row of `RecordStore.instance.getStats()` becomes `getLevel()`.
- The unlocked slot becomes `getStage()`/`setStage()`.
- In the battle screen, the old `progress.getStage()` is becoming `getShopStage()`, so "stage" now means something different there.
- I must not confuse the two. Here `getStage()` is strictly the slot index on this grid.
- The touch regions become `startTouch` and `confirmTouch`, and `setTouch` becomes `update`. Bounds and `isClicked` keep the same use.

The backdrop changes from an id passed to the sprite drawer to `GameState.instance.getSnapshot()` passed to `drawBitmap`. The result scene guards against a null snapshot before drawing. This screen calls it unconditionally, so whether `drawBitmap` tolerates a null bitmap still needs a look. The shade call becomes `drawShade`, matching the result scene. The number drawing through `com.ixvoRix.engine.GameState.particles.drawNumber` already matches what the other scenes use, so I leave it as is.

I am renaming instead of adding compatibility shims on the old `progress` object. Keeping two paths to the same state would let scenes drift apart, and the battle screen's change shows "stage" has been reassigned. A shim named the old way would actively mislead. Touching every call site in this file keeps the screen honest against the shared object.

Several behaviours must survive the rename exactly.
- The unlock scan picks the first slot whose stat count is 0 and stores it as the stage. If no slot is zero, `unlocked` keeps whatever it held before the loop.
- Slots with index `<= getStage()` draw bitmap 30 and are tappable. Later ones draw bitmap 31 and are not.
- The mark loop wraps every five marks at 26 px spacing. Counts above five still overdraw earlier positions.
- On a tap inside the confirm panel, the hit test uses each slot's centre minus half its size.
- The chosen slot is written back into the stage field. The comment there should now say "stage" rather than "unlocked".
- Then `getLevel() == 0 && i == 0` selects menu item 2, and the start button still calls `MenuScene.openLevel(1)`.

A test should fix these points:
- Given a stats row, the computed stage equals the index of the first zero.
- Tapping an unlocked slot's centre sets the stage to that index.
- A tap on a locked slot changes nothing.
- Slot 0 at level 0 leads to menu item 2, and other combinations go elsewhere.
- The start region at (730, 440) sized 120 by 70 triggers level 1.